When a dictated phrase comes back from the recognizer, the speech-to-text screen drops the prefix it has already prepared in `text`. Only the phrase is written, or the old text plus the phrase. Each new phrase should carry its prefix whether or not the box was empty.

Before the recognizer result is handled, `text` already holds a prefix. Both branches of the result handler overwrite it. If the dictation box is blank, `text` becomes just the capitalized phrase. Otherwise it becomes `old_value` plus the phrase, and the comment says no separator is added. Either way the prefix is lost. The fix is to keep what is in `text`. In the blank case I append the capitalized phrase to it. In the other case I build old text, then prefix, then phrase. I am not moving the prefix logic into this handler, because it is already prepared earlier and only needs to stop being thrown away.

I need to confirm that `text` is never null at this point, or `+=` will write the word "null" into the box. With an empty prefix, the result should be the same as before. `capitalizeFirstLetter` still applies only to the phrase. In the non-blank case, the `" i "` replacement now also runs over the prefix. A test should dictate into a blank box and then dictate again, and check the exact contents of the edit text after each step.